Every MVP contract in the jobs and point modules names its view interface View2, not View. The name is unclear and inconsistent, which makes contracts and their implementers harder to read. Contract views should be referred to as Contract.View throughout, with no change in behaviour.

Right now the contracts declare their view as View2: PartJobListContract, SignContract, HelpCashContract, JobBrowseContract, WithdrawalContract, SplashContract, HomeContract, and WorkDetailContract2, whose view is generic over its presenter. PartJobListPresenter is typed on PartJobListContract.View2 and takes that type in its constructor. Other presenters and the activities and fragments that implement these views do the same. The "2" means nothing to a reader. I am renaming each one to View only, without adding a second interface or an alias, so there is exactly one name per contract.

This is a rename with no behaviour change, so the work is making every reference agree. That covers PartJobListPresenter's superclass type and constructor, WorkTagActivity, ClassifyJobListFragment, ApplyPresenter's bound, PartJobView's extends clause, and the SignContract javadoc that names the type. Some other implementers probably still need updating too. Compilation is the real check. A test only has to confirm that the presenter still builds against View and calls back as it did before.